ServiceProvider2 is meant to supply the transport runtime's work initializer. Today it builds a local SchedulerInitializer from app-side suppliers and types such as EventStorage, TaskScheduler and ExecutionGuard. Those do not match what the served datatransport runtime expects. The provider should hand back the library's own initializer, built from the runtime's executor, event store, work scheduler and synchronization guard, so that the scheduling setup wires up against the real library classes.

Right now ServiceProvider2 holds three ContextSupplier fields and one SchedulerSupplier field. Its get() casts the four supplied values to Executor, EventStorage, TaskScheduler and ExecutionGuard and passes them to new SchedulerInitializer. Those parallel local types cannot feed the datatransport runtime. Its WorkInitializer needs an EventStore, a WorkScheduler and a SynchronizationGuard from the com.google.android.datatransport packages. So the class should call WorkInitializer_Factory.newInstance with those casts instead. The cheapest fix is to keep the class and its four field names and only retarget the types. The alternative would be to keep wrapping the local SchedulerInitializer, but that leaves two incompatible initializers.

The fields and constructor parameters become plain javax.inject.Provider, since that is what the class already implements and what the runtime's Dagger graph produces. I import Provider explicitly because it may not resolve inside the unnamed package otherwise. The field names executor, store, config and logger stay as they are, even though config now carries the WorkScheduler and logger the SynchronizationGuard. Callers that construct ServiceProvider2 with ContextSupplier or SchedulerSupplier arguments still need a look, and probably need to pass the runtime's providers instead. A test should check that get() returns a WorkInitializer built from the four supplied objects. It should also check that a wrongly typed supplier fails at the cast.